The prompt helper class in the app's UI layer no longer lines up with the code around it. Resources now come from a separate resources package, and the list-adapter, input-validation, text-input-dialog and "don't show again" helpers have been renamed, along with their layout ids. Until the prompt code follows, it won't build, and a dialog could fail at runtime if it looks up a view id that no longer exists. Some callers also expect a text-input prompt whose parameters use positive/negative button naming. Prompts should build and behave as before, with that entry point available.

The class, `UserPrompts`, builds every alert dialog through `renderAlertDialog`. It still imports `R` from `com.talbemex.nsforandroid.R`. The list dialog builds a `LabelActionAdapter` with an `actions` argument. The text-input dialog inflates through `TextInputDialog.inflate` and finds its views by `R.id.input` and `R.id.input_layout`. It wires validation through `validateOnChange` with `defaultMessage`, `onFailed` and `onSuccess`. The "don't show again" dialog uses `DoNotShowAgainDialog.Memento`, `DoNotShowAgainDialog.inflate` and `R.id.doNotShowAgainCheckbox`. These are the old names of helpers that have since moved or been renamed, so the file has fallen behind the code it depends on.

The fix is to follow those names, not to reshape the dialogs. The `R` import becomes `resources.R`. The adapter argument becomes `list`. The inflater becomes `TextInputDialog.inflateView`, and the ids become `R.id.text_input` and `R.id.text_input_layout`. The validation callbacks become `emptyInputMessage`, `onErrors` and `onValid`. The checkbox dialog uses `DontShowAgainView.CheckboxStateSaver`, `DontShowAgainView.createView` and `R.id.dialogDontShowAgain`. I keep the dialog bodies as they are: the error text is the errors joined by newlines, the positive button is disabled on errors and enabled when valid, and the checkbox still drives the dialog result. I could add compatibility aliases next to the old helper names instead, but aliases for layout ids don't really exist. The prompt code would then depend on two naming schemes, so renaming at the call site is cleaner.

The ids need the most care. The text-input dialog looks up its views twice. Once is in `configuration`, on the freshly inflated view. The other is in `postShowConfiguration`, through `findViewById(...)!!` on the shown dialog. If only one of the two lookups is updated, the build still passes, but the `!!` throws as soon as the dialog appears. Both must use `text_input` and `text_input_layout`. Those ids must also match what `inflateView` actually inflates, which I still need to confirm in the layout. The checkbox id likewise has to match the layout behind `createView`.

Callers also want a text-input prompt whose parameters use positive/negative naming: `positiveButtonLabel`, `onPositiveAction`, `negativeButtonLabel`, `onNegativeAction` and `initialText`. I add `showTextInput` as a thin function that forwards to `showTextInputDialog`, mapping each argument to `confirm`, `onConfirm`, `cancel`, `onCancel` and `initialValue`. A second copy of the dialog body would drift from the first. `ValidationFunction` is a typealias for `(String) -> String?`, so validators pass straight through. `initialText` is nullable, and the existing code only sets the text when it is non-null. `forceKeyboard` is forwarded unchanged.

Several things outside this file still need a look. The list dialog still calls `items[which].action()`. The item types now expose `text` and `checked` as accessors over their old fields, and `ChoiceItem` also exposes `action()`, so that should resolve, but the adapter's own use of them needs checking. I also need to confirm that `resources.R` really contains every id this file uses, including the ones for other dialogs further down. Any other code that passes the old `validateOnChange` argument names, or reads the old layout ids, probably breaks the same way.

Tests should pin down a few behaviours. The text-input dialog should find its input and layout views after showing, without throwing. An initial value should fill the field and enable the positive button, and an empty value should leave it disabled. A failing validator should set the joined error text and disable the button, and fixing the input should clear the error and enable it again. `showTextInput` should reach the same callbacks as `showTextInputDialog`, with the positive action receiving the entered text and the negative action firing on cancel. The "don't show again" checkbox state should survive the dialog being recreated through the state saver.